When processing a supplier or customer by its key, the code assumes the lookup always returns a row and reads the code from row 0. If the record is missing for that account set, it fails obscurely. It should instead stop with a clear message saying the supplier or customer was not found.

In process, the supplier branch selects by supplyid and accountsetid, then calls supdm.getItemValue(0, "supplycode") right away. The customer branch does the same with customid and cusdm.getItemValue(0, "customcode"). Neither checks the result first. If the key does not exist in that account set, the result is empty, or perhaps null, depending on what SqlExecHelper.doSelect returns. Then the code reads row 0 of nothing and fails with a low-level error that tells the user nothing about the cause.

I will guard each lookup right after doSelect, covering both null and getRowCount() == 0. On failure it throws an Exception with a plain message: "没有找到供应商！" for suppliers and "没有找到客户！" for customers. A plain Exception probably matches how process reports errors elsewhere, but that still needs a look. I am not guarding the later pub_supplyer and pub_customer selects here. A test should pass a key that is absent from the account set in each branch and check for the matching message.